After a successful real-name verification, the page closes at once, so the success dialog is barely seen or lost. The page should stay open until the user closes the dialog. The camera scan on this page should also work when the OCR service has not been set up yet. The bank-card form should treat prefilled data as an edit only when a card is actually bound.

Right now the observer on `mViewModel.result` refreshes the shared real-name info, shows `RealNameResultDialog(true)`, and then calls `finish()` straight away. The activity is torn down under the dialog it just showed, so the user never really sees the result. I drop the `finish()` and leave ending the page to the dialog's close. I probably need to check that `RealNameResultDialog` finishes its host activity on dismiss for the success case, because otherwise the page stays open. The failure path stays the same: the dialog shows and the page remains for another try. A test should pin down that the activity is still alive while the success dialog is up and ends once the dialog closes.

In the one-time setup guarded by `commonViewModel.isInit`, `CameraNativeHelper.init` reads `OCR.getInstance(this).license`. The OCR instance needs to be set up first, so I call `JumpUtil.initBaiduOcr()` before it. The app-scoped provider is now reached through `getAppViewModelProvider()`, which probably matches a base-class change elsewhere. Separately, in the bank-card form, `isDone` should depend on whether `account` is non-empty rather than always being true.